When the Products search type is active, the search controller names the product search activity by a hard-coded class-name string, while the Orders case refers to its class directly. A rename or move would break product search silently. It should refer to the class like the orders search does.

Today getSearchComponent in SearchController builds the ComponentName for the Products case from the literal string "com.welviro.oetouch.ui.ProductSearchActivity". The Orders case uses OrderSearchActivity.class. The string form has no compile-time check. If the activity is renamed, moved or dropped, the mistake only shows at runtime, when the search framework fails to resolve the component. Product search tests probably want to target the activity directly through a Robolectric intent. They will go through the same class, so the controller should reference it the same way.

The fix is to import com.welviro.oetouch.ui.ProductSearchActivity and pass ProductSearchActivity.class to the ComponentName constructor, matching the Orders branch. I keep the switch as it is and leave the default branch untouched. This only works if ProductSearchActivity exists as a class in that package, which I still need to confirm along with its manifest entry. A test should check that a product search query reaches the product search page.